Tests that drive Home reach its tab bar and its function menu in several different ways. Some cast the tab bar and tap a child directly. Some use a tab helper that only tests under one base class can reach. Others tap menu rows by hand. The file-job menu helper sleeps a fixed time before reading the menu, and the bill test waits only until any row exists, so a row that loads later can be missed. Every test should open Home's tabs and menu rows the same way a user does, and should wait until the wanted row is really there.

Today the Home tab step lives in Jobs as a package-level tab method, and the menu step lives in FileJobs as tapHomeMenu. The FileJobs version idles a fixed 2000 ms, casts the adapter unchecked to a BaseQuickAdapter of HomeMenu, asserts that the row exists, and taps it. Other tests skip both helpers. HelpJobTest, HomeJobTest and SettingsJobTest cast tab_layout to CommonTabLayout and tap a child, idling afterwards only where the test itself adds a wait. BillJobTest waits up to 5000 ms for the menu to be non-empty and then taps id 4. PayCodeJobTest waits for id 1 specifically and then taps inline. The intent is the same everywhere, but the waits differ. A fixed sleep or a "size > 0" check can pass before the row the test needs has been added.

I'll put both helpers in Steps, which every test already imports. The tab step keeps the existing Jobs behaviour: tap the child, idle 1 s, return Home. Jobs.mine then delegates to it. For the menu I'm choosing a condition wait over a fixed sleep. It polls for up to 5000 ms until the HomeMenuAdapter data contains the requested id, then keeps the assertion so a missing row still fails with a readable message. Casting to HomeMenuAdapter also drops the unchecked generic cast. The old FileJobs helper and the Jobs tab helper go away, and TattooJobTest, CameraScanJobTest, BillJobTest, PayCodeJobTest, Help, Home and Settings tests switch to the shared calls. This also removes imports that are no longer needed.

Tests that used to tap tab_layout directly now get a 1 s idle after the tap. That should only make them steadier. SettingsJobTest still idles 1100 ms afterwards, because the app ignores a second tap within a second. While I'm in Steps, the overlay loop in the window scan calls views.indexOf(root) twice per iteration in its condition. I'll compute it once as own and test own >= 0 before comparing. The result is the same as long as the list does not change during the loop, and it reads more clearly.

To check the work, the migrated tests should still reach the same screens. The bill test should reach the order list via menu 4, the tattoo test should reach TattooPrintIndexActivity via 13, and the scan test should reach ScanFileListActivity via 12. A menu id that never appears should fail on the "Home's menu has row" assertion, not on a tap.